Several activities and view holders still cast the results of findViewById and Bundle.getParcelable even though those calls are generic. Lint and the IDE flag them as redundant casts. These casts should be cleaned up so the code reads simply, the warnings stop, and behaviour stays exactly as it is.

In StickerPackListActivity the banner container is fetched with an explicit (RelativeLayout) cast on findViewById. The shared Uri in the ACTION_SEND branch is fetched with an explicit (Uri) cast on extras.getParcelable(Intent.EXTRA_STREAM). Both methods are generic, and the return type is inferred from the assignment target, so the casts add nothing but warnings. Dropping them leaves the target types declared on the local variables. The compiler still enforces the same types, and a mismatch at runtime would still surface as a ClassCastException at the assignment. The null check on fileUri and the call to DataArchiver.importFromUri stay as they are.

I do the same in the sibling activity and in StickerPreviewHolder. That keeps the cleanup consistent instead of fixing one file and leaving the others noisy. I am not switching to the newer type-token overload of getParcelable, because that would change API-level requirements. Since nothing changes behaviour, a clean compile plus a quick share-intent import check is enough.